The card pager code has small readability problems. A redundant cast sits in the price formatting, and a local variable is named `cardMvid` even though it holds the transform face's mvid, which invites confusion with the card's own mvid. These should be cleaned up without changing behaviour, as part of a wider tidy-up across the activities.

The price formatter divides `cents` by 100.0 after first casting it to double. The 100.0 literal is already a double, so the division happens in floating point anyway and the cast adds nothing. Dropping it leaves the `%.2f` output and the currency prefix exactly as they are. The face-loading code stores `card.transformMvid()` in a local called `cardMvid`, then loads the second face only when that value is positive. The name suggests the primary card's own id, which is misleading right next to a comment about the second face. Renaming it to `transformMvid` matches the accessor and the comment.

Neither change alters control flow. The `> 0` guard stays the same, and so does the null check on `card2`. A test, if any, should pin the formatted price for a few cent values and check that a zero or negative transform id yields no second face.